The cash-out tests against the local backend each carry their own copy of the same setup. Every test class builds a RestApi by hand through HttpJsonClient, ApiClientProviderImpl and a DevOverrides pointing at the server. It registers a user by posting raw JSON over HttpURLConnection. The Robolectric view-model tests also each keep their own loop that idles the main looper until a condition holds. The copies are drifting, and any change to RestApi's constructor means editing every test. The cash-out tests should share one setup so that each test only states what it actually checks.

Right now CashoutRepositoryTest starts a BackendServer on port 0. It registers a user by calling its own private post helper on /user/register with a hardcoded email and password, then cuts userUuid out of the response string by hand. It builds RestApi with a Json configured to ignore unknown keys, an AppVersion of "1.0", a DevOverrides whose baseUrl is server.hostAndPort(), and a row of nulls plus an empty lambda. PaypalSelectAccountViewModelTest, CashoutAmountViewModelTest and the cash-out list test repeat that construction almost word for word. The Robolectric ones also copy a loop that idles the main looper, sleeps 10 ms and repeats until the condition holds or 5000 ms pass.

I want to pull this into shared test helpers in the com.rallara.mobile.common package. Extensions on BackendServer feel right, because every caller already holds a server. I'll add register(email), which returns the uuid. I'll add restApi(service), which takes an ApiEnvironment.Service so the same helper works beyond Cashout. I'll add call(path, body) for the raw POSTs some tests still need. I'll add a top-level idleUntil(done) that returns whether the condition was met, so each caller keeps its own assertTrue message. A base test class was the other option, but the Robolectric tests and the plain JUnit ones differ in runner and config, and extensions don't force an inheritance chain on them.

In this file, post stays as a one-line delegate to server.call, so the test bodies that use it don't change. The call sites stay the same. The helper's defaults need care. restApi must keep ignoreUnknownKeys, the "1.0" app version and the same nulls, or responses with extra fields start failing. register has to keep a password the backend accepts. Its uuid extraction should keep working whether or not the field order in the response changes, so ideally it parses JSON instead of slicing strings. Probably call should fail loudly on a non-2xx response, the way inputStream did before.

The other cash-out test files drop their own register and looper loops and import the shared ones. Any test elsewhere with the same inline setup still needs a look. The existing tests are the check. They should pass unchanged against the helpers, especially the withdrawal and gift-card-not-found assertions, which show the HTTP error mapping still survives through the shared RestApi.